The base fragment, profile view model and profile model are being moved to Kotlin-style properties and nullability. The profile screen still uses the old getter and setter calls, so it no longer builds against them. The other fragments that use the base class need the same update. The profile screen should compile again and behave exactly as before: its subscriptions are still tied to the fragment's lifecycle, the saved profile is built the same way, a profile with no gender just leaves the gender choice blank, and NRC photo changes still reach the view model.

The profile fragment reaches the shared base-fragment state through accessor calls. The error subject, each language-row click and the balance fetch are all added to getDisposable(). In both onPhotoRemoved and onLoaded, the front NRC image is pushed to the view model with setImgNRC(profileNRCFront.uri). Once the base fragment exposes the composite as a disposable property and the view model exposes imgNRC as a mutable property, these call sites fail to compile. The fix is mechanical. I use the property for the disposable and assign imgNRC directly. I do not wrap the old getter and setter names in shims, because the sibling fragments (notifications, usage history) are moving to disposable and appService in the same pass, and one idiom across fragments is better than keeping the old names alive.

Two less obvious breakages come from the profile model. The gender selection uses a `when` over Profile.Gender, and that `when` has to be exhaustive. If gender is now nullable, I need a null branch, and I make it do nothing. That way a profile without a gender leaves profileGenderGroup untouched instead of crashing or picking a default. Also, the profile built from the form fields probably needs a pin argument now, with no default. This screen doesn't collect a PIN, so I pass pin = null explicitly. Before settling on that, I still need to check how the save path and the backend treat a null pin. It must not overwrite a stored PIN or be rejected.

Beyond these spots, the rest of the fragment's logic stays as it is. A test should check that loading a profile with each gender, and with none, sets the radio group correctly. It should also check that removing or loading an NRC photo leaves imgNRC equal to the upload view's uri, including null after a removal. Finally, it should confirm that subscriptions made in this fragment are disposed along with the fragment.